The vote-detail and apply-detail event screens each keep an identical private routine that finds which comment in a list row was liked: the row's own comment or one of its replies. Duplicated lookup logic can drift apart between screens. It should live in one shared place so both screens resolve liked comments the same way.

Today EventVoteDetailActivity and EventApplyDetailActivity each carry a private findComment(position, commentId). It takes commentAdapter.getData().get(position), returns that item if its id matches, and otherwise scans its getCommentList() replies, returning null on no match. Both like handlers then toggle isLike on the result and call notifyItemChanged(position). The logic depends only on the adapter's data, so I'll move it onto CommentAdapter as a public method and have both activities call commentAdapter.findComment. That is better than a static helper in some utils class, because the adapter already owns the rows and their nested replies. CommentAdapter needs a java.util.Objects import. Each activity may then have an unused Objects import that I should check and remove.

Behaviour should stay the same. An out-of-range position still throws from get(position). A null reply list is still skipped. Matching is still by Objects.equals on the id, so a null id only matches a null id. A test should pin three cases: a top-level match, a reply match, and a miss that returns null.